On the add/edit entry form, the category grid shows one chip per category. It has no way to see every category at once or to search them. The help text promises this: "With many categories, All shows them at once, with a search". Today there is no "All" on the grid, so someone with many categories has to hunt through the chips. The grid should offer an "All" that opens a sheet listing every category of the entry's type, with a search box that narrows the list as the user types. Picking a category there should make it the entry's category, clear the "pick a category" hint, and close the sheet.

Right now the route builds TransactionDetailContent with null in the slot the grid uses for its extra action. The grid lambda in MultiCapture can now draw an "All" chip, but only when that action is non-null. So passing null keeps "All" hidden. The dialogs method draws the note, date and other sheets, but nothing lists all the categories. The sheet content itself exists as ScreenLambda's kind 4: a search field bound to a query state, a scrolling column of matching categories, and a pick callback. What is missing is the wiring from the route.

EntryModel needs two more states. One is a Boolean that says whether the category sheet is open. The other holds the search text, a SnapshotMutableState of String, because ScreenLambda 4 writes the typed text into it through SearchAction kind 8. The action I pass to TransactionDetailContent only sets the sheet state to true. I could open the sheet from the chip directly, but the grid is meant to stay generic and just call its caller's action. Keeping the open/close in the route's model matches how every other dialog here works. Inside dialogs I open the sheet the same way the others are opened, through sheet(composer, 48, model.categorySheet, …), so closing it goes through the same state.

The content filters model.categories on every recomposition. It keeps entries whose type equals viewModel.transactionType() and whose lowercased name contains the trimmed, lowercased query. I use Locale.ROOT so the match does not shift with the device locale. An empty query matches everything, so the sheet opens showing every category of the type. No match gives an empty list, and ScreenLambda 4 should then show its "No category called that" text. Filtering by type matters because the form switches between EXPENSE and INCOME, and a category of the other type must not appear.

The pick callback mirrors what a chip tap does in MultiCapture. It calls setSelectedCategoryId with the id and sets showCategoryHint to false. It also resets the query to an empty string, so the next opening starts unfiltered, and then closes the sheet. The currently selected id goes to ScreenLambda so it can mark the current category. One open question: if the sheet is dismissed without a pick, the query stays as typed. That is probably acceptable, but I should check how sheet() dismisses. On the ScreenLambda side, kind 4 has to be live, and PairLambda kind 0 has to forward a chip's select to its onSelect; both are handled alongside this.

The test should run the whole flow end to end. It opens the form, enters an amount and taps "All". It waits for the "Categories" sheet and checks that Food, Transport and Health are listed. Typing "zzz" should show "No category called that". Typing "TRAN" in uppercase should leave Transport and drop Food, which pins the case-insensitive match. Tapping Transport should close the sheet. Finally, it saves and checks that the stored transaction's categoryId is Transport's id.